The view holders in the coupon screens have generic names like MenuViewHolder and ItemViewHolder that don't say which adapter they belong to. DiscountCouponAdapter also has fields named for date, price and status that don't match what they display. Rename them so each holder and field clearly matches its coupon list, with no change in behavior.

ElecCouponAdapter keeps a MenuViewHolder field. It builds a new one in getView, and when a row is recycled it casts convertView.getTag() back to that type. The name points to some generic menu row, not the electronic coupon list, so anyone reading it has to guess who owns it. DiscountCouponAdapter has the same problem with ItemViewHolder. Worse, its dateView, priceView and statusView actually hold the index count, the note and the formatted expiry date.

I am renaming the holder class used by ElecCouponAdapter to ElecCouponViewHolder. Its fields stay the same, so everything in this adapter besides the type name is unchanged. The field declaration, the construction and the cast all have to change together. Any other user of MenuViewHolder still needs a look before the old name goes away. For the discount list I am giving that adapter its own DiscountCouponViewHolder, with fields named nameView, countView, remarkView and expiryView. Whether ItemViewHolder is still used anywhere else still needs checking. This is a pure rename, so a build plus a quick check that both lists still show rows and reuse them while scrolling is enough.